In the live-video channel list, scrolling down and back up makes rows show the wrong camera: a recycled row keeps playing the channel it showed before instead of the one it is now bound to. Each visible row should play exactly its own channel, and a row's old stream should not keep running once it moves to another channel.

Right now `onBindViewHolder` in `ChannelAdapter` only calls `bindPlayer` while `players.size != itemCount`. Once every channel has had a player created, a holder that the RecyclerView recycles and rebinds to a different position gets no new player. Its `playerView` stays attached to the NodePlayer of whatever item it showed earlier. With twelve channels and a short list, that happens once you have scrolled through every channel and back. The size check also means old players are never released when a holder moves on, so they keep going in `players`.

I want each holder to remember the player it owns and the `VideoData` it was bound for. On bind, I rebind unless the holder's item is the same instance as `videoItems[position]` and its player is still in `players`. The second condition covers `setVideoItems`, which probably clears the list. In `bindPlayer` I remove the holder's previous player from `players` and release it, but only if the remove succeeds, so a player already dropped elsewhere is not released twice. Then I record the new player and item on the holder. The existing guard on adding to `players` stays as it is. A test should scroll the twelve-channel list down and back up, then check that every visible row's view has exactly one player in `players`, and that its URL holds that row's `_NN_` channel.